The solar usage screen never starts loading its own data and has no way to stop a load in progress. It should fetch the last three months of half-hour reads for the current property, up to now, and show a loading state while it waits. If no date is selected yet, it should use today so the graph centres on the latest day. When the screen stops, any load still running should be cancelled so no result reaches a fragment that is no longer shown. The presenter's collaborators also need to be readable from outside it.

Today SolarPresenter implements GetHalfHourReadForCurrentPropertyInteractor.Callback2. When it receives usages, it keeps only those with a usage date, builds the daily usages from the list, binary-searches the half-hour list for the selected date and hands the daily usages to the graph adapter. Nothing in the presenter asks the interactor for data or cancels a request. So the screen depends on something else starting the load, and a slow result can still arrive after the fragment has stopped. I want a start entry point and a stop entry point that the fragment calls from its lifecycle.

On start, I take one Date for "now". If periodModel.selectedDate is null, I set it to that date and leave an existing selection as it is. I compute "from" as three months back using Calendar.getInstance(), call fragment.showLoading(), then call contract.execute(from, now, this). On stop, I call contract.unSubscribe(). Routing both through the interactor the presenter already holds keeps the cancel aligned with the request. Any earlier trigger for this load elsewhere probably needs removing so the data is not fetched twice; I still need to check that. The graph's existing comment already covers a load that lands after the binding is gone.

Other code moves with this. The daily-usage helper is now called as an extension on the list, and the fragment's graphAdapter is read directly as the adapter, so the cast through its value goes. The fragment's property type needs a look to confirm this compiles. The constructor collaborators and halfHourUsages become public, probably so wiring and tests can reach them; contract stays private. A test should check that a null selected date becomes the load's end date and a set one is not changed. It should check that showLoading comes before execute, that execute gets a start three calendar months before the end, and that stopping calls unSubscribe.